In the live room, seats never show who is talking. The seat's sound-level bars stay flat and the speaking icon never lights, even while someone on a seat is clearly speaking. Seats should reflect their voices as they are heard: the level should drive the bars, and the speaking icon should appear and disappear as the person starts and stops talking.

There is a second problem. After the host grants a control application, the application stays on screen for the host and for the granted user, even though it has been used. The host's list should refresh, and the granted user's own pending application should go away.

Today the Zego event handler only reacts to room state, the online user count and broadcast messages. Nothing listens for remote sound levels, so the activity's seat bars and the seat's speaking state are never fed. The engine already gives this through onRemoteSoundLevelInfoUpdate. It passes a map keyed by stream ID, and each entry has a soundLevel and a vad flag. I'll override it and walk activity.micList, returning early if the list is still null. For each seat I look up the info by mic.audio_stream_id and skip seats with no entry. I pass soundLevel as an int to setChatBarValue for that position, and vad == 1 to setMicControlState, so the icon follows voice activity without delay. I go from the seat list to the map, not the other way, because the map can hold streams that are not seats. This way only seats we know about get updated. Sound-level monitoring probably has to be started on the engine elsewhere, so that still needs a look.

For broadcast type 102, the grant currently updates connect_seq and calls requestMicRefresh only when the uid matches our user. Nothing clears the application. I'll pull the uid match out into a local. Then, when it is our own grant or we are the landlord, I call onGiveControlOrApply(null). For the host that reloads its list, and for the granted user it drops its own application. Other viewers are left alone.

Tests should pin down two things. First, a sound-level update for a seat's stream sets that seat's bar and speaking icon, and a stream with no seat is ignored. Second, after a 102 grant, the host's application list refreshes and the granted user's application clears.